When a rename finishes after the rename dialog has lost its activity, for example because the user left the screen, the result toast is still shown with a null context, and the failure path resolves its string through the detached dialog. Both can crash. Outcome toasts should only appear while an activity is available.

Today the coroutine checks whether the renamed file exists. On success it updates recents only when dialog.getActivity() is non-null, but it then calls Toast.makeText with dialog.getActivity() regardless. The comment even says the toast is shown either way. On failure it passes dialog.getActivity() straight to Toast.makeText and reads the message with dialog.getString, which probably throws once the fragment is detached. Rename work runs asynchronously, so the activity can easily be gone by the time it completes. That makes this a real crash path rather than a theoretical one.

I'll read the activity once into mContext in each branch. I'll guard each toast with a null check and resolve renaming_unsuccessful through mContext instead of the dialog. The success branch already has mContext, so I'll reuse it and correct the comment. The recents update keeps its existing guard. dialog.dismiss() and the Unit return stay where they are. A test should finish a rename, both successful and unsuccessful, with the dialog detached. It should confirm there is no exception and no toast, and that dismiss still runs.